In the global chat, after a question has been answered, a question summary card appears with a "Next" button. Tapping that button does nothing today, so the user cannot move the project forward from the summary. Tapping "Next" should submit the question session for the project to the server (action 115).

ConversationCardContent already wires several card callbacks. The skip on a question card and an option on a save-guide card both go out as the user's reply, through onSendMessageText. Saving a character sends its own request (action 120). The onTextConfirmed hook, which the question summary's "Next" probably fires, is not wired at all, so the tap is lost. Sending a text reply would be the wrong fix, because the server expects a session submit rather than a chat message. So I send a QuestionSessionSubmitRequest through WebSocketProxy.sendOnceRequest. It carries viewModel.state().value.projectId, initParam.localProjectId and the current global chat group from sessionStore. It uses an AckWebSocketListener(1) and the DEFAULT_SHORT_TIMEOUT. The callback's arguments are ignored, since the request only needs project context. The request class and listener come from other packages, so I add imports for them. The request's serialisation to action 115 probably still needs a look.

For the test, I extend the existing card-replies test. The "Go on" reply now triggers a summary frame (action 223) with "A brave cat". Clicking the home_ai_next_step string must then lead the server to receive a frame with action 115 and project_id "p1". That pins down both the wiring and the project id.